On the Jobs screen, lists do not empty out when a new query has no results. On the completed tab, picking a calendar day that has no completed jobs still shows the previous day's jobs, and the empty message never appears. A search with no matches on the ongoing tab can also leave stale rows. The list should show exactly what the latest request returned, and the empty state should appear when that is nothing. Otherwise users may act on jobs that do not match what they asked for.

I am writing tests that pin down both empty cases. In the completed test, after the list shows the morning run for today, I open the calendar menu and tap another day of the same month. I use tomorrow unless that crosses into the next month, in which case I use yesterday. The request should carry that day in filterDate. Then the rows should go empty and the page's R.id.empty view should be VISIBLE. In the search test, before searching "ORCHARD", I type "zzz". The query should be "zzz", the tab title should read "ON GOING (0)", and rows(0) should be empty.

To reach the empty view I turn the list(tab) helper into page(tab), which returns the fragment's root view, and I rebuild list(tab) on top of it.

The cause is in the app code. JobCompletedFragment's jobList is never cleared, so it keeps piling up across reloads, and the empty text depends on its size. I clear it when the first page arrives. JobFragment also passes needReload to the completed fragment, and I believe that flag does not mean "first page." I pass mult == 0 instead, so only page zero resets the list and later pages still append.

The delete loop has a related problem. It queries the day's list again on every pass and deletes rows by index. After a delete the next row shifts into slot i and gets skipped, so stale rows survive. Stepping i back after each delete fixes this without reworking the loop. I still need to check whether the ongoing fragment has the same accumulation problem. The test will tell me.